Error codes are scattered across the server as raw negative integer literals passed to exception constructors. They are opaque, hard to search and easy to mistype. Each thrown code should instead refer to a named, shared error-code definition. The numeric values reported to callers must not change.

In DiagnoseTaskThread, the task is cancelled through DcmStub.cancelDiagnosisTask when it has made no progress for too long. The code then throws a ConsoleStubException with the message "ec_fail_communicate_device" and the bare literal -1912471552. Nothing near that number says what it means. Other classes use the same pattern: DcModel, EventSeverity, EventTrapSender, HAManager, TenantBaseServlet and ServerPhotoHandler all pass magic numbers.

I am replacing the literal with ConsoleErrorCode.ERR_SDK from the infrastructure package and adding the import. I am not adding a local constant in each class, because codes like -1895890943 already repeat across files. One central definition keeps them consistent.

ERR_SDK must equal -1912471552 exactly. Anything that maps codes to client behaviour would otherwise break. A test should throw this path and assert that the exception's code still equals that value.